When anything between opening the connection and the end of XML parsing throws, the DB lookup method in DBCommunicationManager never disconnects its HttpURLConnection, so it stays open. Lookups start often, on every location fix, so every failed request should still release its connection.

Right now the method declares the HttpURLConnection inside the try block. It calls disconnect() only as the last statement of that block, after the XML parsing loop. Opening the stream, reading, or any step of the parser can throw. When that happens the catch prints the stack trace and the method returns resultStrings, and the connection is never closed. No such problem exists if the parameter encoding fails, since in that case no connection has been opened yet.

I'll move the declaration above the try and initialise it to null. Then I'll do the disconnect in a finally block, guarded by a null check, because an encoding failure can happen before the connection is assigned. I could instead add a disconnect to the catch as well, but that duplicates the cleanup and still misses any path I forget. Returning resultStrings after the finally keeps the partial-result behaviour as it is. A test should force the parse to fail midway and check that disconnect still runs.